When `bekle` times out while a dialog or popup is open, its debug dump of the semantics tree fails on its own. That new error hides the real timeout and no tree gets printed. The dump should print every window's tree, and the original timeout error should be what surfaces.

Today `bekle` wraps `compose.waitUntil` in a try/catch. On failure it prints "DBG bekle(...)" plus `compose.onRoot().printToString()` and then rethrows `e`. `onRoot()` expects exactly one root node. A Compose dialog, dropdown or popup sits in its own window and adds a second root. Many of these tests wait for text while a dialog is up, so there the dump throws an "expected one node" style error inside the catch. That error escapes instead of `e`, and nothing useful is printed.

I could wrap the dump in its own try, but that still prints nothing in exactly the case I want to debug. Using `compose.onAllNodes(isRoot())` prints every root, dialog included, and does not care how many there are. This needs the `isRoot` import to replace `onRoot`; `printToString` stays, now called on the collection. A test should make `bekle` time out with a dialog open and check that the original timeout exception is the one that propagates.